On the image detail post, the "已收到…色拉" total and the reward animation can be wrong when a viewer sends gifts. If two different gifts are sent in quick succession, each success is counted using whichever gift was picked last, so the total and animations reflect the wrong amounts. The total also falls back to the server value whenever the same post is bound again, which wipes out rewards just added locally. Each successful gift should add exactly its own amount and animate that amount. The running total should survive rebinding the same post and reset only when a different post is shown.

Right now, when an "infoReward" response arrives, the success handler adds selectedGift.getSauce() to receivedSauce and animates the same value. But selectedGift is a single field overwritten in onGiftSelected every time a gift is tapped. If the user sends a 10 gift and then a 100 gift before the first response comes back, both responses read the 100, so the total grows by 200 and both animations show 100. The field describes the last click, not the request being answered.

The fix is to remember each request's amount when it goes out and consume it when its answer comes back. I'll keep a Deque<Integer> of pending amounts: onGiftSelected offers gift.getSauce() before calling presenter.fetchComments, and the success branch polls the head and uses that value for both receivedSauce and showRewardAnimation. This assumes responses arrive in the order the requests were sent. Given how the presenter is used here, that is probably fine, but it is worth a check. I prefer a queue to capturing the amount per call, because the result callback is shared and identifies the request only by a type string, so there is nowhere else to carry per-request data. selectedGift can keep being assigned for any other code that reads it.

Every queued entry has to be taken off exactly once, or later responses get paired with the wrong amount. So onFailure, which is empty today, must poll the queue for "infoReward" too. There is also the case where no request is actually made: probably the presenter or a login check short-circuits when the user isn't signed in, in which case neither callback fires. So I only offer when UserCache.hasLoggedIn() is true. Whether that matches the presenter's real gating still needs a look. If the queue does go out of sync and is empty on success, poll() returns null and unboxing into an int throws. That is why keeping offers and polls paired matters.

The second issue is in bind. Every call sets receivedSauce = infoDetail.getReceivedSauceCount(), so any rebind of the same item, such as a notify on the adapter, throws away the locally raised total. I'll record whether the incoming bean is a different object from the current infoDetail before reassigning it. I'll reset receivedSauce from the bean only in that case, and always render the text from receivedSauce. This is reference identity, so a fresh bean for the same post still counts as new and resets to its server count. That is acceptable, since such a bean presumably carries an updated count.

The "freeToGiveInfoReward" path reads a single freeSauce field in a similar way. I'm leaving it as it is in this change.

Tests should cover these cases. First, select gifts of two different amounts, deliver two successes in order, and check that the total rises by their sum and each animation gets its own amount. Second, deliver a failure for the first request and a success for the second, and check that only the second amount is added. Third, rebind the same bean after a reward and check that the displayed total keeps the added amount. Fourth, bind a different bean and check that the total resets to that bean's getReceivedSauceCount().